The video touch listener reaches the gesture detector and the player through unclear member names such as `a`, `i0` and `g0(5, …)`. Readers cannot tell what ending a seek or a speed drag actually does. The listener should call readable, intention-revealing APIs while behaving the same.

Today `VideoTouchListener` forwards events that get past an earlier `return true` through `h.gestureDetector!!.a.onTouchEvent(ev)`. On up or cancel it does two things. While `h.isSeeking` is set, it passes `h.seekValues[h.seekIndex]` to `h.player?.i0(...)`. In SEEK touch mode with a set `seekPosition`, it calls `h.player!!.g0(5, h.seekPosition)`. Judging by the values involved, `i0` probably sets playback speed and `g0` with the constant 5 probably seeks. Those opaque names are the problem. The plan is to route these calls through named methods on the helper's wrappers: `onTouchEvent` directly on the detector, `setPlaybackSpeed`, and `seekTo(position)`. That keeps the magic 5 and the inner `a` field out of listener code.

The wrapper types held by `VideoPlayerHelper` have to expose these methods, and their bodies need to delegate to the same underlying calls. Those changes fall outside this file. The unset-time sentinel check, the early return after a seek, and the reset of touch state stay as they are. A test should confirm two things: ending a seek passes the selected seek value, and a SEEK release seeks only when the position is not the sentinel.